When the ijk player plugin archive fails to unpack (a corrupt zip or a write error), the download task still marks the plugin as loaded, stores the version in preferences and reports completion to the callback. The app then believes a working plugin exists when it does not. A failed unpack should not count as success. The task should also release every stream it opens.

DownloadTask has two success paths. In the first, a file is already present and its MD5 matches. In the second, the file has just been downloaded and flushed. Both call IjkPluginLoader.unzipFile and ignore its outcome. In the first path the task then sets pluginLoaded to true and calls the callback. In the second it writes "ijk_player_version" and calls onComplete. Today unzipFile catches every Throwable and only prints it, so a broken archive reaches those lines anyway. I am changing unzipFile to return false from its catch, and to close the ZipFile and each entry's streams. DownloadTask then has to act on that result. In the first path I return early when unzipping fails. Because that return sits inside the try, the finally block still closes the streams. In the second path I keep the result in a local and add it to the callback condition, next to the existing latestRequestTime check. When unzipping fails, pluginLoaded stays untouched, the version is not saved and onComplete is not called. I am not adding a new failure callback here. Whether callers need one probably deserves a separate look.

The finally block closes outputStream but never inputStream, so I close inputStream the same way, with a null check and the IOException caught. A test should feed a corrupt archive whose MD5 still matches. It should then check that pluginLoaded stays false, that onComplete does not fire and that the preference is not written. A valid archive should still complete as before.